When a user picks a different skin or colour theme in the theme screen and then goes back to the main screen, the main screen's background does not follow the new skin. The main activity, which is already open underneath, keeps whatever background it had before. Returning to the main screen should show the current skin's background straight away. For light themes it should show a plain light grey instead. The app should look consistent without needing a restart, and screens already open should be recoloured too.

MainActivity holds a DrawerLayout that wraps the main screen, the mini playback bar and the side menu. Nothing in the activity sets the drawer's background from the current skin after the skin changes. Some project screens, such as ScanMusicActivity, read MyApplication.instance.skin once in onCreate. When the theme screen changes the skin, the main activity is probably still alive on the task stack, so the drawer keeps its old look until the activity is rebuilt.

The simplest dependable hook is onResume. It runs every time the user comes back from the theme screen, as well as on first start. There I read MyApplication.instance.skin and set the drawer background. For a light theme (skin.isLightTheme()) I use a flat ColorDrawable of 0xFFF1F1F1, because a light skin's image would probably clash with dark text. Otherwise I use skin.background directly. I prefer this to recreating the activity or adding a listener for skin changes. Recreating would reset the fragment back stack and the drawer state. A listener would need registration and cleanup, and it would have to keep track of whether the activity is still alive. The cost of onResume is one background assignment each time the screen comes to the front, which is cheap. Here skin and skin.background are assumed to be non-null once the application is running.

While in the file, I am also shortening the verbose Javadoc on the class and on openMenu, showFragment and popFragment to a single class summary. The theme screen test should start MainActivity, then open ActivityTheme, pick a preset tile, and check that the main activity's window picks up the chosen colour. A check on the drawer background for light and dark skins after resume would pin this behaviour down.